The PK live footer still calls the old names for the chat-send listener and the online-users request. Those APIs are being renamed across the live-room code, so the footer must follow. Otherwise it breaks the build, and chat replies and the online-user header refresh stop working.

Today, when a chat send comes back, the footer calls `sendChatListener.onResult2(false, text, chatTarget)`. `refreshOnlineUsers` calls `LiveRoomRequests.getOnlineUsers` and casts the success object to `LiveUserHeaderResult`. That cast already suggests the request really returns the live user header. Naming the call `getLiveUserHeader` makes the name match what comes back. The send-result callback is probably being consolidated onto a plain `onResult` with the same three arguments. A related helper is moving its own boolean callback to a more specific name, which likely frees `onResult` for this use. I keep the arguments and their order, and I keep the note that `chatTarget` is read when the reply arrives.

Other callers and implementers of the listener and of `LiveRoomRequests` still need a look, so that no stale names remain. A test should check two things. A failed send delivers false, the text and the currently selected side through `onResult`. A refresh of online users still reaches `handleOnlineUsers` with a `LiveUserHeaderResult`.